The ads2 factory classes are wired with a mix of dependency interfaces, including ContextSupplier, Supplier2, InstanceFactory and ValueFactory. That makes them hard to compose and keep consistent. ExecutorProvidesFactory should follow the same single Provider abstraction its sibling factories are moving to, for both the interface it implements and the dependencies it takes.

Right now ExecutorProvidesFactory implements Supplier2 and takes two ContextSupplier dependencies, one for CacheAdListener and one for Executor, which it stores in sourceProvider and executorProvider. Its sibling factories, such as ExecutorBackedProvider, SignalExecutorFactory and ReCacheFactory, already implement Provider or are switching to it, and they type their fields as Provider too. The component that builds these factories also holds Provider fields. As long as this one class keeps the old types, the graph either won't connect or needs adapters. Adapters would only keep the split alive, so I'll retype the interface, both fields and the constructor parameters directly. I keep the field names so callers don't break.

The get body should still call get() on both providers, but I need to check that its result type still fits. A sibling changes Pair to Pair2 in the same spot. I also need to confirm that the util.AdsLog import resolves to what the sibling files now use. Every call site that constructs this factory has to pass Provider instances. A compile-level check is enough here, plus a simple test that get() returns a non-null object built from the two provided values.